In the multi-copy bag, dragging a row to reorder it writes each entry back to the saved bag file with a "~flag" suffix still attached. After the reorder, the file should hold only the plain texts, in their new order, so entries keep reading back unchanged.

When a drag ends, the handler assigns cloneOfMultiCopyList straight to multiCopyList. If the multiCopy.txt file exists, it saves that list through MultiCopyHelper.saveMultiCopyFileAsList and reloads it with readMultiCopyFileToList. The clone entries evidently carry a "~flag" marker for display, so those markers end up in the file and then come back as part of the text. The fix is to build a fresh multiCopyList from the clone, keeping each item's text before the first "~". Building a new list also stops multiCopyList from aliasing the clone. The edge case is a text that itself contains "~": split keeps only the part before it. That is probably acceptable given how items are tagged, but the tagging code still needs a look.

A test should open the bag from a share intent. It should put stored entries (one with '#', like "two#lines") and the shared text side by side, drag row 0 to row 1 using CopyBagTest.drag, and assert the file reads back as plain texts in the new order. That helper needs to become public so the test can reach it from its package.